The confirmation code in SubmitClickListener for the spouse details submission uses numbered throwaway local names, `sb2` and `sb3`, for the builders that assemble the "Confirm Details" message. These names say nothing about their contents and make the branch harder to read and review. The same cleanup is being applied to similar dialog code elsewhere. The wanted outcome is descriptive local names in both branches, with no change to the dialog text, its buttons or its behaviour.

Right now, when the submit button is clicked, the handler branches on `fragment.aadhaarCheckBox.isChecked()`. Both branches store the remarks input in `SpouseDetailsFragment.remarksText`. Each then builds a message starting with "Wife Status: " and the wife status. The checked branch adds "\nWife Aadhaar No: " and the unchecked branch adds "\nRemarks: ". `LabelFormatter.appendAll` finishes the message with the remarks text and "\n\nDo you want to submit?". The message goes into a non-cancelable "Confirm Details" dialog whose "Yes" button uses `SpouseConfirmListener(this, 1)`. The only problem is readability: `sb2` and `sb3` look like leftover counters and suggest the builders are related or ordered in some way, and they aren't.

I'm naming both builders `details`. The two branches are exclusive blocks, so reusing the same name causes no scoping conflict. It also makes the branches visibly parallel, which fits the nearby comment saying only the label before the text differs. I considered merging the branches so they pick the label and share the rest. That would reorganise logic, though, and the goal here is a pure rename. The dialog construction and the `message` local stay exactly as they are.

Nothing else in this file depends on these locals, so the rename stays contained. For a test, the useful thing to pin down is that the dialog message is unchanged for both checkbox states: "Wife Status: " plus the status, then the correct label, then the remarks text and the closing question. It should also check that "Yes" still routes to the same confirm listener.